Converting XSD string values to native Java values in TypeMapper gets several cases wrong. The boolean lexical form "1" is parsed as false. Integer values larger than a Java int throw instead of converting. The time format reads the milliseconds field as seconds. These values need to follow XSD semantics so that well-formed data round-trips correctly.

Right now the Boolean branch builds a java.lang.Boolean straight from the string. That only returns true for "true" in any case, so the valid xsd:boolean literal "1" becomes false, and the comment says so. The Integer branch uses java.lang.Integer, which throws NumberFormatException for any value outside the int range. That range is too small, because xsd:integer is unbounded. XSD_TIME_FORMAT uses "sss", which SimpleDateFormat reads as seconds again rather than milliseconds, so the fractional part is wrong.

My fix: treat a trimmed "1" as true and otherwise fall back to Boolean.parseBoolean, so "0" and anything else stay false. I'll produce a BigInteger for integers and switch the pattern to "SSS". The blank/null-to-null guards stay as they are.

Returning BigInteger changes the runtime type, so callers that cast the result to Integer probably need a look. Tests should cover "1", " 1 ", "TRUE" and "0" for booleans, a value beyond Long.MAX_VALUE for integers, and a time like 12:34:56.789 keeping its 789 milliseconds.